When a screen that has set a custom right icon on the sticky navbar later clears that prop, so it becomes null, the navbar does not go back to the default search icon. The manager's setter takes a non-null String, so a null update is not handled. Clearing the prop should restore the search icon, and a test should cover this.

In StickyNavbarManager, the rightIcon setter is declared with a non-null String and passes the value straight to view.setRightIcon. When JavaScript removes the prop, React Native sends a null update for rightIcon. A non-null Kotlin parameter cannot take that. The right button probably ends up stuck on whatever icon was named last, or the update fails. I will make the parameter nullable and fall back to "search" when it is null. Falling back in the manager keeps the view's setRightIcon simple and string-only. The other choice, making the view accept null, would spread the default into another place, since "search" is already what a navbar created with only onPressRight shows.

The existing test in StickyNavbarTest creates a navbar with rightIcon "back_arrow" and checks the drawable. I will extend it to keep that navbar. Then it calls host.manager.updateProperties with a ReactStylesDiffMap built from JavaOnlyMap.of("rightIcon", null), and asserts that button 2 shows R.drawable.search again. This pins down the real clearing path through the prop system, not only a direct setter call.